The older GhostRadar screen has several defects. Its 1.1 s refresh changes views directly from a background Timer thread. Each spoken word starts a new TTS engine, and the previous engine is never shut down. After the screen is destroyed, its sensor listener, settings listener, speak timer and refresh timer all stay alive, and a later sensitivity change registers the accelerometer again. The word pick scales by a count smaller than the index array, so the words at the end of the array are never chosen. The VOX level also jumps several bars per refresh.

Wanted: view updates happen on the UI thread, each word and the end of the screen release what they hold, and the word pick covers the whole array. The tests should prove all of this.

Today `DecoratedView.RefreshTask` calls `toggleLights`, `voxView.refreshDisplay` and `radarView.refreshDisplay` straight from the Timer thread. The existing test depends on that. It busy-waits on `textualString` with plain `Thread.sleep` and never runs the main looper, then sleeps 1300 ms and expects `decor3bars`, because the level "rose three times and fell once". Once the refresh body is posted to the UI thread, that wait never ends unless the looper is idled. So I move the polling into an `awaitRefresh` helper that sleeps and then calls `idle()` on each pass, with the same bound of 500 tries.

I also want the test to prove the posting really happens. Right after opening, it sleeps 1200 ms without idling and asserts the VOX line is still the same object. A Timer tick has fired by then, but its work sits in the queue. Only `awaitRefresh` lets it run. This would fail if anything went back to touching views from the timer thread.

The VOX expectation changes as well. The test now expects the level to move at most once per 1.618 s. Before `move()` I set `VoxView.lastRefresh` to 0 so the first change is allowed at once. After the next refresh the level should show `decor2bars` rather than three bars. The 1300 ms sleep becomes a second `awaitRefresh`, which waits for exactly one refresh instead of guessing a time.

For the word index, `GhostRadar` scales the ratio by `VOCABULARY_STRING_COUNT`, which gives 0..2129 while `activeWordsIndices` is longer. Scaling by `activeWordsIndices.length` lets the pick reach every entry, including the trailing padding. Ratio 0.5 then maps to 1145 instead of 1065. I update the assertion and its comment to "ratio 0.5 of the 2290 entries". The main-screen test moves to 1145 in the same way.

Cleanup needs its own test. In `GhostRadar.onDestroy` I cancel `speakTimer`, remove the sensitivity listener, unregister the sensor listener and shut down `myTts`. Each new word also shuts down the previous engine before creating the next. `DecoratedView.onDetachedFromWindow` cancels `refreshTimer` and removes its settings listener. I chose detach over having the activity reach into its view, because the view owns that timer.

The new test builds the activity with an `ActivityController` so it can call `destroy()`. It runs the private `SpeakTask` through reflection instead of waiting 13 s. After two picks it checks that `spokenWordsCount` is 2, that the TTS instances differ, and that the first is shut down while the second is not. Before the second pick it sends a new accelerometer reading. Probably that gives a different ratio, so the second pick records a new word. After `destroy()` it checks that the second engine is shut down and the sensor listener is gone. It also checks that calling `applyHigh()` afterwards does not register the listener again. Finally it schedules an empty task on both `speakTimer` and `refreshTimer` and expects `IllegalStateException`, since that is how a cancelled Timer refuses new work. If either timer accepts the task, the test fails with "timer still running".